The live classroom has no test for what happens to a student who is on camera when the network comes back, for example when wifi returns. Today nothing checks that a connectivity broadcast reporting a connected network leaves the video interaction alone. The wanted outcome is a test in the live classroom suite that gets the student on camera, delivers the system's "network is up" broadcast, and confirms that the teacher's video tile is still there and visible. Without it, a regression that tears down or hides the video on reconnect could go unnoticed.

The live classroom tests already drive the on-camera flow. They grant the audio, camera, storage and phone-state permissions and register a remote user "101" with RtcEngine. They tap iv_hand_controller and wait for "举手成功,等待老师同意", push an open_camera message through LiveScreens.push, and wait for video_HorizontalWebrtcContainer to hold one child. The existing test next to this spot then turns the camera off through a dialog and checks the container empties. Nothing covers network changes while on camera, and the activity probably listens for connectivity broadcasts and reacts to them. A reconnect handler that resets or hides the video would be a real regression for students.

I'll write a new test method, networkComingBackKeepsTheStudentOnCamera, that reuses the same setup steps up to the point where the teacher's tile appears. I'll keep the try/finally that removes the remote user, so the shared RtcEngine state is clean for the other tests.

For the network event I want the real system path, not a direct call into the activity's handler. That way whatever receiver the app registers gets exercised. I'll get the ConnectivityManager from the activity, set its active network info through Robolectric's shadow to a connected wifi network built with ShadowNetworkInfo.newInstance, send a CONNECTIVITY_ACTION intent with sendBroadcast, and idle the main looper so the receiver runs. This matches how a receiver test elsewhere sends the broadcast, which still needs a look to confirm. The receiver probably queries the active network when the intent arrives, so the shadow must be set before sending. Otherwise it could read a disconnected or default state and test the wrong branch.

The assertions pin down the outcome that matters. The container still has exactly one child, and it is View.VISIBLE. That catches both teardown and hiding on reconnect. The test adds imports for Context, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo, and no production code changes. If the test fails, that exposes a bug in the reconnect handling to look at separately.